The SAX handlers in the XML parsing code override startElement and endElement with parameters called s, s1 and s2. A reader cannot tell which one holds the element name being matched. Give them meaningful names across all handlers so the parsing logic is readable and easier to maintain.

RouteHandler overrides startElement(s, s1, s2, attributes) and endElement(s, s1, s2), and both switch on s2. s2 is the qualified name, but the bare names hide this. Someone reading the handler might reasonably wonder whether matching on s2 instead of s1, the local name, is a mistake. I want to rename the parameters to uri, localName and qName, the names DefaultHandler itself uses. Then the existing when (qName) dispatch states plainly that it matches on the qualified element name.

This is a rename only. Dispatch on the qualified name stays as it is. I am not switching to localName, because that could change matching when the parser is not namespace-aware. The super.endElement call just forwards the renamed arguments. RegionHandler, TrainScheduleHandler, StationTableHandler and TimetableHandler use the same s/s1/s2 pattern, so I will rename them the same way for consistency. Kotlin does not tie override parameter names to call sites here, and behaviour does not change. The existing parsing tests should pass unchanged, and no new test is needed.